On the reply details screen, a network failure while loading replies or posting a reply gives the user no feedback at all. After a successful reply, the list can also briefly show stale rows. Users should be told when loading or replying fails, and the list should stay consistent while it refreshes.

Both HttpCallBack instances in ReplyDetailsActivity have empty onError bodies. One is the getReply fetch in requestData, the other is the addReply post. When the network is down, nothing happens: the list stays empty or unchanged, and a reply the user typed just stays in the input field. I'll show a short message through the existing ToastUtil.showToast in each onError, with separate text for "load failed" and "reply failed", so the user knows which action to retry. I don't need to touch the input field on failure, since it is only cleared on success. I assume the helper is safe to call from this callback because onSuccess already calls it there.

In the addReply onSuccess, list.clear() runs before requestData(1), but the adapter isn't told. The RecyclerView or ListView then holds a count that no longer matches its data until the reload lands, and if the reload fails it keeps showing the old rows. Calling adapter.notifyDataSetChanged() right after the clear keeps them in sync. A test should check that the list is visibly empty right after a successful reply even if the reload fails, and that each failure path shows its toast.